Logging out does not work: the logout request never carries the user's real token. Instead it sends a fixed, malformed Authorization header, so the server cannot tell who is logging out. The logout call needs to send "Bearer " plus the current user's token, the same way bindPhone already does.

At present setLonginOut in LoginService takes no arguments and relies on a static @Headers annotation with the entries "Key : Authorization" and "Value : Bearer $token ". Retrofit reads each entry as "name: value" and does no substitution. That produces two bogus headers, one named "Key" and one named "Value", with the literal text "$token" in them. No real Authorization header is ever sent. Static headers cannot hold a per-user value, so the token has to come in at call time.

I'll do it the way bindPhone already does: a @Header("Authorization") String parameter that the caller fills with "Bearer " + token. An OkHttp interceptor would also work, but none of the other token calls use one, so that would be a bigger change. Once the parameter is in place, the Headers import is no longer used. The interface comment also needs to say that setLonginOut, like bindPhone, takes the header.

Every caller of setLonginOut will stop compiling until it passes the header, so each one needs updating, and the token may be missing or empty when they call it. A test should check that the request to api/logout carries exactly "Authorization: Bearer <token>" and no stray "Key" or "Value" headers.